The Java interface for the generic collection of `cli.System.Uri` gives its methods meaningless parameter names like `param0` and `param1`. This makes `Add`, `Contains`, `Remove` and especially `CopyTo` hard to read, and IDE hints are useless. The parameters should carry descriptive names matching the .NET `ICollection<T>` contract, and the sibling collection interfaces should get the same names.

Today this interface declares `Add`, `Contains` and `Remove` with a single `cli.System.Uri param0`. It declares `CopyTo` with `param0` and `param1`. The only hint about the int comes from the Javadoc, which says copying runs from the given start index onward. I want to use the names the .NET `ICollection<T>` contract uses: `item` for the element, and `array` and `arrayIndex` for `CopyTo`. That makes the Javadoc line up with a real name. I'm keeping the generic collection contract's names rather than choosing type-specific ones like `uri`. That way every instantiation, whether it holds ItemPropertyInfo, SortDescription, PackageRelationship or ContentGrant, reads the same.

Java parameter names have no effect on the signature or on overriding. Implementers and callers keep compiling, and the Javadoc text and method order stay as they are. The same rename has to go into each sibling `ICollection` interface, so I'll sweep all of them together. A compile check of the stubs and any implementing classes is enough. I could also check that reflection or generated docs now report `item`, `array` and `arrayIndex`.